The settings activity for the Valentine wallpaper is hard to read and risky to edit because many names say the wrong thing. The seek bar that picks the number of hearts is called `seekbaralpha`. Both the hearts dialog and the credits dialog are held in variables called `alertDialogBrushes`. The quotes checkbox is named as if it were about position, and the sound checkbox as if it were about score. The empty city list is called `uscities`, and listeners use `arg0`–`arg3`. Please give these descriptive names and tidy small redundancies. Behaviour and stored preferences must stay exactly the same.

Right now the activity works, but its names point readers the wrong way. The field holding the heart-count slider is `seekbaralpha`, though nothing in it touches alpha. It is set with a maximum of 29 and a progress of `numHearts - 1`. Its listener writes `progress + 1` into the label, and the OK button stores `progress + 1` under "num_hearts". `onPrepareDialog` resets the same field from preferences with a default of 10. A reader scanning for the hearts logic would never guess this field. The two dialog builders in `onCreateDialog`, for the number-of-hearts case and for `DIALOG_CREDITS`, each name their local `alertDialogBrushes`. The two cases are separate scopes, so this compiles. It still suggests the code was copied from a brush picker and makes the two cases look alike when they aren't.

The same problem shows up in the preference tree. The checkbox keyed "quotes_enable" is in a variable named for position. The one keyed "enable_sound_preference" is named for score. In the location dialog, the adapter built from `R.array.none` for the "no selection" row of `spAllCity` is called `uscities`. The checked-change and item-selected callbacks use `arg0`, `arg1` and so on, so `if (arg2 > 0)` hides that it means "skip the placeholder row at position 0". The OK button reference has the typo `bottuOk`.

I want a pure rename that leaves runtime behaviour unchanged. The things that matter at runtime are the preference keys, the shared-preferences file name "valentinelitesettings", the seek bar range, and the dismiss/cancel calls. None of these changes. Apart from the two small tidy-ups below, only local variable names, the one field name and the callback parameter names change. I pick names that state the purpose: hearts for the slider and its dialog, credits for the credits dialog, quotes and sound for the checkboxes, and the standard Android parameter names (`buttonView`/`isChecked`, `parent`/`view`/`position`/`id`) for the listeners. I considered folding the two dialog cases into a shared helper, but that would change structure. A rename keeps the review trivial.

The field rename has to be done everywhere it is used. That means the declaration, the `onCreateDialog` setup, the progress callback, the OK handler and `onPrepareDialog`. A single missed reference would fail to compile. Inside `onProgressChanged`, the code reads the stored field rather than the callback's `seekBar` argument. I keep that as is, since the nearby comment notes they are the same view while the dialog is current. I also drop the fully qualified `android.widget.FrameLayout.LayoutParams`, because the right-hand side already uses the short `FrameLayout.LayoutParams`, so the import must already be there.

One small non-rename is the pair of `String.valueOf(latitude)` and `String.valueOf(longitude)` calls before `putString`. If `latitude` and `longitude` are already `String` values, which the surrounding code probably ensures, the wrapper does nothing and can go. I still need to check their declared types. If either one is numeric, dropping the call would not compile against `putString`, and I would keep it.

Testing is mostly about confirming that nothing changed. The project should build cleanly. Opening the hearts dialog should show the stored count, with 10 as the default. Moving the slider should update the label to progress plus one. Close should throw the change away, and OK should save it, with the dialog reopening at the saved value. The quotes and sound checkboxes should still read and write their existing keys. The location dialog should still hide the placeholder city row from the label and store latitude, longitude and the location name as before.